The ProfileData constructor is confusing and easy to misuse. Its address parameters are named city and district, but their values are stored as the home pincode and home city code. A comment warns callers about this shift. Anyone reading the signature passes a city name where a pincode belongs. The parameters should be named for what they actually hold, so callers can fill in profile address data correctly without reading the body.

Right now the constructor takes address, area, city, district, state, homePhone and homeCentrex, in that order. It assigns city to HomePincode and district to HomeCityCode. A comment explains that the arguments sit one slot away from their names and tells callers to pass values in the stored meaning. The storage is fine. The names are the trap. I rename the two parameters to pincode and cityCode and assign them straight to HomePincode and HomeCityCode. Once the names match the fields, the warning comment has no purpose, so I drop it.

I keep the parameter order and types as they are. Every argument is a String, so reordering or changing what gets stored would still compile at each call site and could quietly swap data. Renaming changes nothing for callers at runtime, but I still need to look over the existing call sites. Any caller that passed a real city name in that slot, trusting the old name, is now plainly wrong and needs fixing. The doc comment about address arguments coming after imageUrl still holds. A test should build a ProfileData and check that the values in the pincode and cityCode slots land in HomePincode and HomeCityCode, including after a Parcel round trip.